The evaluation-wide result settings (cover languages, templates, short name, comments template and similar) are now reached through EvalMode rather than GeneralResultSettings. The evaluation report task still refers to the old holder for the lecturer and tutor cover languages. It has to follow the move so the report code keeps compiling and stays consistent.

In the evaluation report task, the code picks the set of languages for cover pages. If there is a lecturer file name (dfn), it starts from LECTURER_COVER_LANGUAGES. If there is a tutor file name (tfn), it either starts from TUTOR_COVER_LANGUAGES or intersects with them through retainAll. Both values are read through GeneralResultSettings from the database cast to TextStore. The same settings are now accessed as EvalMode constants throughout the report code: the PPTX exporter, evaluation set (DOCX template), ranking report, text sections, question report and SettingSupport. This file has to use the same names.

I only swap the holder in the three lookups. The null and empty checks, the intersection, and the comment that an empty intersection falls back to the canonical language all stay as they are, so behaviour should not change. I still need to check imports and any other references left in this file. A small test should pin down the lecturer-only, tutor-only and combined intersection cases.